When a user creates a barcode, the saved history entry is built from bare numbers: 2 for the action and 7 for the value type. Nobody reading it can tell what those mean, and they can quietly drift from what the rest of the app uses. Those values should be spelled out by name so the record's intent is obvious.

In onConfirmViewClick the HistoryEntity is built as 2, formatType, 7, the input text and the current time. The 7 is presumably ML Kit's Barcode.TYPE_TEXT, since ShowQrCodeActivity falls back to Barcode.TYPE_TEXT for the same idea. The 2 is presumably the "created" action type, but that only holds if it matches what history readers compare against. I'll use Barcode.TYPE_TEXT, which is already imported here, and the shared ACTION_TYPE_CREATE from CommonConstant instead of a private constant in this activity. One definition keeps the writers and the history filter in agreement.

The stored values must stay 2 and 7 so existing history rows still classify the same way. I still need to check that ACTION_TYPE_CREATE really equals 2. The same cleanup belongs alongside: ShowQrCodeActivity's initial 7 and ShowBarcodeActivity's -1, which becomes Barcode.FORMAT_UNKNOWN. A test should create an entry from CreateBarcodeActivity and assert the persisted action and value type are unchanged.